The coordinate system dialog shows wrong values in a few places. When it opens, the system list does not reflect the current system. When a system is selected, the position and orientation references get reset after the "relative to" choices are filled in, so the two disagree. When orientation is shown relative to a system other than the base system, the axis values are wrong if that system's origin is not at the base origin. The dialog should show correct, consistent values in all three cases.

On open, the dialog sets activeSystemId, calls setSelectedSystem(curSys) and then showSystem(curSys), but it never calls refreshList. So the list can be stale or have nothing selected for the current system. I'll call refreshList(curSys) before showSystem. In the selection handler, the fields are applied to the previously selected system, and then, when wpr1.system differs, setSelectedSystem and populateRelativeTo run. Only after that are positionReference and orientationReference reset to getBaseSystem(). The reset therefore overwrites whatever state populateRelativeTo was built against. Since showing a system resets the fields to base-system coordinates anyway, I'll reset both references before the wpr1 block. The final getComboBoxes still runs last.

For the axis display, each axis P from system.getAxis goes through CoordinateSystem.getCoordinate(P, null, P, orientationReference) when the reference is not the base system. That routine treats P as a point, so the reference's translation leaks into what is really a direction. Normalizing afterward hides the size of the error but not the skewed direction. I'll take orientationReference.getMatrixData(null), call removeTranslation on it, and transform P with that, keeping only the rotation. I still need to check that the direction of that matrix matches the base-to-reference mapping the old call used. A test should use a reference that is rotated and offset from the base origin, and check that the displayed axes are unchanged by the offset and still match the rotation. A base-system reference should still skip the transform.